The sync code in the account package (download, upload, local and server delete, and the top-level sync worker) and a few other places still call the old Logger2 helper for diagnostics. The project wants one logging facade everywhere, backed by Timber, so that log output is handled consistently and the legacy helper can eventually go away. Move these call sites to the Timber-based logger. Keep every log tag, message text and log level exactly as it is, so anyone reading the sync logs sees the same lines as before.

DownloadWorkCoroutine logs several steps through Logger2.logError under SyncZipService.tag. It logs the start and the end. It logs the file name with the remote id and the project_url, then the same with the thumb_url. It logs the new updated_at timestamp being written to the database. It also logs when a stale local thumbnail is deleted so that the server preview shows until the project is opened. Nothing here is broken. The need is to consolidate: these calls should go through TimberLogger, the Timber-backed facade in gartevo.sketchar.base.

I will swap the import and each call one for one, keeping logError at every site and leaving the tag and message strings as they are, including the Russian thumbnail message. I could wrap or re-route the calls through something new, but that would change behaviour for no reason. A plain rename keeps the change mechanical and easy to review. It relies on TimberLogger offering the same logError(tag, message) signature as Logger2. The other call sites also need its logInfo and a logError(tag, exception) overload. I should check that it has these and that its output matches Logger2's closely enough.

The same rename has to happen in DoWorkCoroutine, DeleteLocallyDeferred, DeleteFromServerDeferred, UploadWorkCoroutine, the GPU draw runnable and WatermarkUtils. After that I should search for any remaining Logger2 references before deciding whether to delete it. No behavioural test is really needed. A successful compile, and perhaps a quick check that the sync log lines still appear under the same tag, is enough.